Saving a new checklist note fires a reminder alarm even when the user never set one, apparently at about the moment the screen opened. The reminder dialog is also unreliable: leaving the date or time empty hides the reminder row but keeps the old reminder, so it is still saved and scheduled. The time field may not be read from the dialog that is actually open. On top of that, the preferences poller does not restart after the screen is paused and resumed, and the label lookup leaves its database cursor open. Notes without a reminder should never schedule an alarm.

Right now, saving in AddListNote always calls NotificationHelper.scheduleAlarm with reminderCalendar, whether or not a reminder was picked. This happens on both the insert path and the update path. If the user never opened the reminder dialog, reminderCalendar probably still holds the time the activity was created, so an alarm fires almost at once. The marker for "no reminder" already exists: noteValues[3] is passed to insertNote and updateNote, and the value "no" is what the rest of the app probably treats as no reminder. I will guard both scheduleAlarm calls with a check that noteValues[3] is not "no". I prefer this to resetting reminderCalendar, because the saved note and the scheduled alarm then follow the same value.

For that guard to work, noteValues[3] has to be accurate. In confirmReminder, the else branch hides separatorLine and notificationRow but leaves noteValues[3] untouched. A user who set a reminder, reopened the dialog and cleared it would still get the old reminder saved and an alarm scheduled. I will set noteValues[3] to "no" there and reword the comment to match. There is a second problem. When the dialog is built, dateButton and timeButton are looked up on the dialog, but timeEdit is not. confirmReminder reads timeEdit, so it may be reading a view from an earlier dialog, or null. I will bind timeEdit to R.id.in_time each time the dialog is built, next to the other lookups.

The poller is posted in onStart, but its comment says it stops in onPause. After a pause and resume that does not pass through onStop, such as a dialog or the multi-window case, the poller stays stopped. I will move the postDelayed call into onResume so it starts and stops as a pair. The label loader also returns without closing its cursor, so I will close it before returning. The sibling screens need related fixes: the in_time binding in the other add and edit activities, the reminder guard in the other add activity, and the poller move in the list editor.

Tests should check that saving a new list note without a reminder schedules no alarm, on insert and on update. They should also check that setting a reminder and then clearing the date or time in the dialog leaves noteValues[3] as "no", with no alarm scheduled. A full date and time should still schedule an alarm at the picked moment. Finally, the poller should run again after onPause followed by onResume.